The app does not build. Several screens, including the APK list adapter, still call path and thumbnail helpers by names the application class and thumbnail loader no longer provide. The list should compile again and keep its behaviour: mark entries already extracted, show APK thumbnails, and open the extracted folder on tap, so the app can be launched and checked end to end.

In getView, the adapter builds the extracted-folder path from CustomApplication.getWorkPath() plus holder.name, and uses it for two things: whether leftIcon is visible and what onItemPathClick receives. When no cached bitmap exists, it asks FileThumbnails.loadFileThumbnail for an APK icon. Those helpers now probably live as getDataPath() on CustomApplication and as the ThumbnailLoader class, so these calls no longer resolve. I will point both path uses at getDataPath() and the thumbnail call at ThumbnailLoader. I won't add old-named wrappers, because callers would keep using two names for one thing.

ThumbnailLoader.loadFileThumbnail and its worker queue have to take ImageLoadTask, since that is what every adapter builds. The same renames need doing elsewhere: MyAdActivity's write probe, CopyDirThread with ZipUtils, MainActivity with getAppCachePath and clearZipDir, and FileListAdapter. A Robolectric run that installs a few packages and launches from SplashActivity through to MainActivity should show that the app starts and the list fills.